Several screens, including the card voucher detail, card lists, rewards, news and investment records, format their dates through a separate time-formatting helper class. The project's date formatting should live in one shared date utility, and every screen should use it. The dates users see must stay exactly as they are now.

Right now the voucher detail callback builds the validity line from the prefix "有效期至：". It appends `TimeFormatUtils.formatEpochStringAsDate(cardData.getExpire_time())` in `color_7a` through `SpanTextBuilder`. The other adapters, the news fragment and `RecordsTest` call the same helper, and `MyCardAvailableAdapter` also calls its `formatDate(long)`. I want every caller on `DateUtils2`, so I switch the import and the qualifier here and at each of those call sites. One option is to keep `TimeFormatUtils` as a thin wrapper that delegates. I don't take it, because that leaves two names for the same formatting and new code could use either.

Before switching, I still need to confirm that `DateUtils2` has both `formatEpochStringAsDate(String)` and `formatDate(long)`. They need the same pattern and time zone, and the same handling of null, empty or non-numeric strings. Otherwise displayed dates or crash behaviour change. Any other importers of the old class must move too. The current test compares `formatEpochStringAsDate("1796746403")` against the view, so it can't detect a change in output. A test should also pin the literal date for a fixed epoch.